The "click to add" callback in the profile request attachments screen leans on Kotlin's internal function-reference machinery and still points at the old handler name. It should be an ordinary three-argument callback that reaches the fragment's current add-document handler, so tapping "add" keeps working.

Today ClickToAddAdapter extends kotlin.jvm.internal.FunctionReferenceImpl. It carries an arity of 3, the receiver, ProfileSubmitRequestAttachmentsFragment's class, the name "onClickToAdd" and a JVM signature string. invokeClickToAdd casts the receiver and calls onClickToAdd. The fragment's handler is now onAddDocument, so both the call and the reflective name and signature are stale. Keeping that metadata in step with every rename is fragile, and the base class is internal to the Kotlin runtime. Nothing here needs reflection.

I'm dropping the base class and keeping only Function3<Boolean, String, String, Unit>. The receiver becomes a private val because the superclass no longer holds it. The forward goes to onAddDocument with the arguments unchanged. DocRemovedAdapter gets the same treatment and calls clearField. The unused FunctionReferenceImpl import still needs a look, as does the body of invoke, which probably delegates to invokeClickToAdd. A test should confirm that invoking the adapter with a flag and two strings calls onAddDocument on the fragment with exactly those values.